The alarm receiver builds its notification through a support-library class called `be`, using chained single-letter calls `a` and `b` and a bare `-1`. Nobody can tell from reading it what is being set, and it breaks whenever the support library changes. The notification should be built with the library's documented builder API, and it should look and behave exactly as it does today.

Today `onReceive` logs the alarm message and builds the notification through `be`. The chain is `a` with the launcher icon, `a` with "Garrebex", `b` with the message, `b(-1)` and `a(true)`. It then attaches a `PendingIntent` to `MainListActivity` with action "com.garrebex.refresh" through another `a`, and posts `builder.a()` under the fixed id 0. The calls only make sense by position. I read them as small icon, content title, content text, defaults, auto-cancel, content intent and build. `-1` matches the value of `Notification.DEFAULT_ALL`, so I write that constant instead of the raw number. That is why `android.app.Notification` now needs importing.

I am not adding a helper shared by the receivers. The same swap applies to `GcmBroadcastReceiver` and `GarrebexBroadcastReceiver`, so all three should move to `NotificationCompat.Builder` together and none is left on `be`. Behaviour must not shift. The title stays "Garrebex" here, the id stays 0 so each alarm replaces the last, the action stays "com.garrebex.refresh", and the null check on the pending intent stays. A test should fire the receiver with a message. It should then check the posted notification under id 0: its title and text, that it auto-cancels, that all defaults are on, and that its content intent opens `MainListActivity` with the refresh action.